The paycode screen no longer compiles against the updated permission library. The callbacks that report denied or never-ask permissions now hand back permission groups, not individual permissions. The custom hint text is also a character sequence now, not a plain string. The screen still has to show the same denied and go-to-settings dialogs with the merchant's custom hint text.

Today showDeniedHint and showNeverAskHint in OwnPaycodeActivity take a List<Permission>. Each builds a String through WbxSdkConstants.WbxCustomPermission.toHintMessage, pulling the hint per item from WalletPay.getCustomPermission(). The result goes to FenretixPermissionSettings.INSTANCE.showAlertDialog or goGrant. Other call sites in the project are being adjusted for the same API shift. Objects such as blocker and action become method references like action::block, and a clip's CharSequence is converted explicitly. So the permission layer's signatures have probably moved to PermissionGroup and CharSequence. These two methods are likely passed as method references to the request call, so their parameter type has to match what the library now delivers.

The smallest fix is to change the parameter to List<PermissionGroup>, import that type, and hold the message as a CharSequence. I don't convert it to a String, because that would drop any styling the custom hint carries. Still to check: toHintMessage and getDeniedHint/getNeverHint must accept groups and return CharSequence, and showAlertDialog and goGrant must take a CharSequence. A test should trigger a denial and a never-ask result and confirm that each dialog appears with the configured hint text, including a group that covers several permissions.